The tests carry two overlapping helper classes for reading and tapping screens, Ui and Taps, and they disagree: texts shown under a view come back as a list from one and as one newline-joined string from the other. Tests should rely on a single helper with one list-returning behaviour.

This receipt push test opens the receipt screen from the notification's saved intents. It then checks with Ui.texts that the decor view shows "Radio Cab", "Jun 3, 2019" and "$12.50". containsAll needs a collection, but Taps.texts builds a single string with a newline after each non-empty visible TextView. So I can only point this test at Taps once Taps.texts returns a List<String> in screen order. Other tests, such as the deep-link and my-tickets tests, also need a way to open a link, which Taps lacks today. I'm folding what those tests use into Taps rather than keeping both classes; Ui can probably go once nothing imports it.

Changing the return type breaks OrderHistoryTest, which matches a regex against the string. I'll join the list with "\n" there and drop the trailing newline from the pattern, because a join adds none. Invisible roots should still yield nothing, and empty TextViews should still be skipped. The receipt assertion should pass unchanged in meaning.